Enchantment costs are wrong whenever a level-0 (no enchantment) state is involved. Level 0 is currently priced as base minus per-level instead of nothing, so enchanting, purifying and the shown requirements all charge or credit the wrong number of levels. Level 0 should cost nothing.

The raw cost formula in GeneralUtil.getRawCost and EnchantmentCostCalculator.calculateRaw is perLevel*(level-1)+base. It is applied unchanged at level 0, which gives base-perLevel, a nonzero phantom cost. The real price of moving between levels is the difference between two raw costs. With a nonzero floor at level 0, every change from or to "no enchantment" comes out wrong. I am adding a level == 0 guard that returns 0 in both places, rather than clamping the result, because level 0 is a distinct case and not an arithmetic edge.

This test file only needs new expectations. In the purify test the player's level after purifying a sharpness 3 sword, and after purifying the book, rises from 9 to 14. That is probably because the level-0 side no longer subtracts the phantom amount. The test should still pin the sword case, the op case and the book case, along with the STONE "no applied enchantments" message. EnchantCommandTest also needs its required and remaining levels updated, and its info cost.